The price-notice list and the other pull-to-refresh screens (follow list, follow management, messages) still use the old `com.scwang.smartrefresh.layout` package. Their code calls refresh and load-more through short, unclear method and listener names such as `a`, `e`, `c`, `d_2` and `b_2`. We want these screens on the current SmartRefreshLayout package and its readable API, so they build against the updated dependency and can be read and maintained. Pull-to-refresh, auto-refresh when the page becomes visible, load-more paging and the "no more data" footer must all behave exactly as they do now.

In `PriceNoticeFragment` the refresh layout takes both listeners through one overloaded `a(...)`. The anonymous `d_2` implements `b(j)` for refresh and resets `page` to 1. It then calls `e()` to end the refresh spinner before `loadPage(page)`. The `b_2` listener implements `a(j)` for load-more: it bumps `page` and returns early once unbind has nulled the field. When the fragment becomes visible, `d()` starts a refresh. In `onSuccess`, `e()` ends the refresh. If `temp.size() < pageSize`, `c()` is called; otherwise `a()` is called. The remaining outer branch also calls `a()`. Nothing in these names says what they do, and they belong to the old package that the dependency is moving away from.

The fix is a straight translation to the `com.scwang.smart.refresh.layout` API:
- `e()` becomes `finishRefresh`.
- `d()` becomes `autoRefresh`.
- `c()` becomes `finishLoadMoreWithNoMoreData`.
- the no-argument `a()` becomes `finishLoadMore`.
- the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `RefreshLayout`.

I use the explicit `setOnRefreshListener` and `setOnLoadMoreListener` setters rather than any overloaded registration. The overloaded `a(...)` only worked by argument type, which is why `FollowFragment` needs a cast on its lambda. The explicit setters make each call site say which listener it installs.

The change must not alter ordering or conditions. `finishRefresh` is still called in `onRefresh` before the request and again in `onSuccess`. Page 1 still replaces `items`, and later pages still append. The short-page check stays a strict `<` against `pageSize`. The early return in load-more after unbind must survive. `autoRefresh` should still run only when `isVisibleToUser`, since it needs the view bound between `onCreateView` and `onDestroyView`.

Other files need the same translation:
- `FollowManagementActivity` and `FollowFragment` map `a(200)` and `a(100)` to `autoRefresh` with the same delay.
- The ButterKnife view-binding classes only need their `SmartRefreshLayout` import switched.

Layout XML that names the widget class, and the Gradle dependency itself, probably need updating too, and I still need to check them. A test should confirm three things:
- A refresh resets the page to 1 and clears the list.
- A page shorter than `pageSize` shows the no-more-data state, while a full page just finishes load-more.
- Load-more sends no request once the view is unbound.